The editor's save-after-ad callback still extends the project's own AdDismissCallback and overrides onDismissed and onShowFailed with an AdFailure. The other interstitial callbacks in the app are moving to the Google Mobile Ads FullScreenContentCallback contract, and this one needs to follow. It must keep saving the work both when the ad is dismissed and when it fails to show, so that saving never depends on the ad.

Today SaveTempWorkCallback extends AdDismissCallback. Its onDismissed and onShowFailed(AdFailure) both call EditorUtils.saveScreenBitmap with the screen's font name parsed as an integer, saveAsCopy, export format, canvas size and shadow flag. SaveWorkClickListener is switching to InterstitialAdsHelper.show, which takes a com.google.android.gms.ads.FullScreenContentCallback and calls onAdFailedToShowFullScreenContent with an AdError. A callback built on the old base would no longer fit that call. So I'll extend FullScreenContentCallback, rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and swap the imports. The save bodies stay identical.

I'm keeping the two bodies duplicated instead of pulling them into a helper. That keeps this step to the signature swap, and HomeLoadCallback, ResultCallback and OpenEditorCallback are written the same way. The existing comment already asks that the two calls stay in step. The edge case is that Integer.parseInt throws if currentFontName is not an integer string, and that is unchanged. Whether AdDismissCallback and AdFailure have other users still needs a check before anyone drops them. A test should pin down that both override methods run saveScreenBitmap once with the screen's current values. It should also check that calling InterstitialAdsHelper.show directly with this callback triggers the save through the failure path.